The view models turn slices of their state into observable flows through project-specific helpers on `FlowUtils` (`toFlow` and `distinct`). It is hard to tell from a call site what these helpers do. The intent is that each projection skips consecutive repeated values, so observers react only to real changes. The coupon screen, along with the other view models built the same way, should say this directly with the standard kotlinx coroutines operator. Readers then would not need to open a custom utility to know how each flow behaves.

Today `CouponViewModel` builds every exposed flow from a `StateSelector` on the same `ReadonlyStateHolder`. Each selector is picked by an index from 9 to 16 and wrapped in `FlowUtils.toFlow`. `cart` stays a plain flow. `itemsFlow`, `totalFlow`, `discountFlow`, `deliveryFlow`, `feesFlow`, `tipFlow` and `events` also go through `ScanRepository.combine`. The wrapper hides what it does to the stream. My understanding is that it exists to drop consecutive duplicates. The other view models use `FlowUtils.toFlow` or `FlowUtils.distinct` for the same kind of projection, and `RewardsExchangeViewModel3` documents that purpose.

I call `distinctUntilChanged()` straight on each `StateSelector`, in place of the helper, and leave the `ScanRepository.combine` wrapping and the indices as they are. Making `toFlow` call the operator internally would keep the indirection I want gone. `StateSelector` has to be a `Flow` for the extension to apply. I also need to confirm that `FlowUtils.toFlow` really did only equality-based deduplication. If it conflated, used identity comparison, or did anything else, the behaviour changes, and that needs a look before I rely on it. `distinctUntilChanged` compares with `equals`, so the state slice types need sensible equality.

The same edit goes into `ViewStateModel`, `RewardsExchangeViewModel3` and `ExplainerViewModel`. The Java classes, such as `MenuController` and `NutritionViewModel`, use `FlowKt.distinctUntilChanged`. Once no caller is left, `FlowUtils` can probably be trimmed, but that still needs checking across the project. A test should push the same slice value twice into the holder and see one emission from `cart` and from a combined flow such as `totalFlow`. It should also check that a changed value still comes through.